Closing search in the send picker, whether from the reset button or the back press, goes through a view-cache lookup on the activity. That lookup is meant to be retired. Both paths should keep working exactly as today: hide the search area, show the main area, clear the query, hide the keyboard and empty the results.

SendResetClickListener hides searchArea (setVisibility(8), which is GONE) and shows mainArea (0, VISIBLE) through activity2.findCachedView. It then clears the search text, hides the keyboard, clears the results and calls setupSearchList. BackClickListener does the same toggle with findCachedView, and its fragment handling still uses unclear short names like t(), O(), W(), x(), L() and a0(). The plan is to move the whole picker onto the standard activity and fragment APIs. A hand-rolled view cache adds nothing here, because findViewById on the activity resolves the same views. So I'll use findViewById in both listeners and leave the rest of the reset logic as it is.

findCachedView probably still has other callers, so I need to check for them before removing it from the activity. A Robolectric test should click the search icon and expect searchArea VISIBLE and mainArea GONE. After a reset, it should expect the reverse, with the query and searchResults empty.